When someone edits an existing review and the write-review screen was opened without the rating count, saving a new star count corrupts the recipe's totals: the stored average and quantity get overwritten. The review should still save, but the existing totals should stay as they are.

On an edit, the save path recomputes markMain as (markMain * kolCount - userPreviousMark + starRate) / kolCount. When kolCount is 0 this only gives NaN if the star count is unchanged. A changed star count divides a non-zero number by zero and gives an infinity. The isNaN guard lets that through, so the rounded value goes into mark and is written as the average. Even when the guard does skip, singleStatsRef.setValue(mark) still runs with an empty map, which probably clears the marks node rather than leaving it alone.

I'll change the guard to isFinite, which covers both NaN and infinity in one check. I'll also call setValue only when mark is not empty, so a skipped computation writes nothing. The review itself and the saved message should be unaffected. A test should open the screen with a count of 0 and an existing mark of "2.0" with quantity 1, then change the rating from 2 to 5. It should check that the new starCount of 5 is stored, that the marks entry is unchanged, and that the reviewSaved snackbar appears.